The member-contact listeners and the auth/form focus listeners run their null checks through the project's own `app.charge.Checks` helper, which duplicates what the Kotlin standard runtime already offers. We want these listeners to use the standard Kotlin runtime null checks instead. That gives one consistent convention across the click and focus listeners and drops their dependence on the in-house helper. Behaviour and messages should stay the same.

In `MemberContactOptionListener`, both branches call `Checks.checkParameterNotNull` on the captured fragment with the label "this$0". Case 0 also calls `Checks.requireNotNullMessage` on the binding's `edtHospitalNameLayout`, labelled "binding.edtHospitalNameLayout". The default branch toggles `checkConfirm`. The sibling listeners follow the same pattern: `MemberContactClickListener`, and `AuthFocusListener` and `FormFocusListener` with their "$this_run" and "this$0" checks. The goal is to move all of them off `app.charge.Checks` and onto `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `Intrinsics.checkNotNullParameter` and expression checks map to `Intrinsics.checkNotNullExpressionValue`.

I'll swap the import and the call sites one for one, keeping every label string exactly as it is so any failure still names the same field. I'm not adding a local wrapper, since that would just recreate `Checks` under another name. The other logic stays as it is: the toggle-then-read on `checkConfirm`, `Navigator.handleLayoutClick`, and the `String.valueOf` submissions. One thing I still need to look at is whether the remaining classes that import `Checks` get the same treatment, and whether `Checks` can then be deleted. `kotlin.jvm.internal.Intrinsics` also has to be on the classpath. A test should confirm that a null binding layout still throws with the same field name in the message.